When a document-scanning step fails, the SDK has no clear rule for what session status the failure gives the host app. A dropped network connection should not end the session, because the user can retry. An expired session or any unexpected exception should end it and report an unexpected document-scanning error. The host app can then tell a recoverable hiccup from a real failure.

Today the session status the host app reads through YotiSdk comes from a SessionStatusType, and the existing test checks that a verified session gives code 0. Errors thrown during document scanning have no single, tested mapping onto those status types. So a transient offline error could end the session just as an expired session or a programming bug would, or it might not end it at all. I want one small domain mapper that takes any Throwable and returns a SessionStatusType. A YotiDocsNoNetworkError maps to DEFAULT, so the session keeps going and the user can retry. Everything else maps to UNEXPECTED_DOCUMENT_SCANNING_ERROR: YotiDocsExpiredSessionError, plain runtime exceptions, and anything not yet classified.

I prefer an explicit retryable case with a catch-all over listing every fatal error. New error kinds then fail closed as unexpected and do not quietly leave a broken session open. The expired-session error can carry a null cause, and the mapper must cope with that. Call sites that currently pick a status on their own probably need to be moved onto the mapper, and that still needs a look. The test in SessionStatusTest should pin down three cases: no-network gives DEFAULT, expired session gives the unexpected status, and an arbitrary IllegalStateException also gives the unexpected status.